When the unit system is set to SI (unit 0), the electric-current converter's encode and decode reject it. They print a converter exception and return 0.0, yet getUnit accepts unit 0. SI callers therefore get a silent zero that looks like a real reading. Current should pass through unchanged under SI, just as it already does under DSI and US.

Right now encode and decode in ConverterElectricCurrent return the value only when UnitConverter.unit equals ConverterDefinitions.DSI or ConverterDefinitions.US. Any other unit, SI included, throws a ConverterException. The catch prints it, and the method falls through to return 0.0. The comment in encode even says unit 0 is rejected although getUnit accepts it. The cause is that SI is missing from the pass-through condition. Electric current is the same quantity in every system, so SI also needs no scaling.

The smallest consistent fix is to add ConverterDefinitions.SI to the same condition in both encode and decode. I'll keep the existing non-short-circuit | style rather than restructure the method. The throw-and-return-0.0 path stays for genuinely out-of-range units. Its comment should drop the mention of unit 0, and the encode comment should say units 0, 1 and 2 pass through. Sibling converters such as frequency, luminous flux, min, power consumption, energy and luminance have the same gap and are being fixed alongside. Tests should assert that SI, DSI and US each return the input unchanged for both encode and decode. They should also check that an out-of-range unit still prints a message and yields 0.0.